The flight results screen is built against an older shape of the flight-option model, in which the connection, price and luggage-fee objects each offered a generic summary, amount and note. Those models have since been reworked, so the card-binding code in the results fragment no longer lines up with them. The result cards need to show the layover summary, the formatted total price, the price breakdown and the carry-on and checked-bag fees from the current models. The existing rules stay: hide the price-note row when there is no breakdown, and hide the fees section when there are no luggage fees.

The fragment builds each flight option card by pulling text from the outbound and return flights, the option's price and its luggage fees. Right now it calls getSummary on a flight's connection, getAmount and getNote on the price, and getAmount and getNote again on the luggage fees. The connection, price and fee models have changed, so these old generic accessors no longer match what those classes provide. The fragment has to move to the accessors the models now expose.

The changes map one to one. The layover text for both the outbound and return legs comes from the connection's summarize and still goes through Html.fromHtml in legacy mode, because the summary can hold markup. The price amount becomes option.getPrice().formatPrice(), which probably returns a display-ready string. The price note becomes getPriceBreakDown. The two fee fields split into carry-on and checked-bag values. Only the accessor names change. The null-connection guards and the visibility logic I keep exactly as they are, so no layout or flow moves.

Edge cases come through unchanged. If a connection is null, the layover view keeps its text from the layout. If the breakdown is null, the note icon, the label and the note itself are all set to GONE, so the null check needs to move to getPriceBreakDown or the text gets set to null. If getLuggageFees returns null, the whole fees section is hidden. I also need to confirm that getCarryOn and getCheckedBag return a string or CharSequence and not a number. Passing an int to setText would resolve to the resource-id overload and fail at runtime. The same check applies to formatPrice.

Other places that still call the old accessors on these models probably need the same update, for example a detail or booking screen, and I should search for them. A test should bind an option with every field present and check that each view gets the expected text. It should also bind an option with a null breakdown and null luggage fees and check that the note views and the fees section are hidden.